The base fragment that browsable screens extend, BrowsableBaseFragment, now lives under the legacy UI package. AnalyticsController, UserManager setters and the view model's dependency setters are now reached as Kotlin properties. The settings body-details screen still uses the old import and Java-style calls, so it will not compile. It needs to build again with its behaviour unchanged.

Right now SettingsBodyDetailsFragment imports BrowsableBaseFragment from com.zenveria.seven.ui.fragment.browsablebase. In onCreate it calls viewModel.setAnalyticsController(AnalyticsController.getInstance()) and viewModel.setUserManager(...) before fetchAllData. In onCreateView it calls setTitle(...). The base class has moved to com.zenveria.seven.legacy.ui.fragment.browsablebase. The view model, AnalyticsController and the base fragment appear to be Kotlin now, so the old setters and getInstance() probably no longer resolve the way they did. Other fragments that extend the same base are being moved over in the same way: they use AnalyticsController.instance, assign properties such as viewModel.userManager, and set title = .... I'll follow that pattern here rather than add compatibility shims, which would keep two API styles alive.

Order matters. The existing comment says the analytics controller and user manager are set before fetchAllData starts the load, so both assignments stay ahead of that call, and the referrer parsing stays before them too. The title is still set from R.string.body_details in onCreateView. Nothing in behaviour should change, so a compile check plus a quick smoke run of the screen is enough. Any test should confirm that fetchAllData sees a non-null analytics controller and user manager, and that the title reads "body details".